The same small helpers are copied privately across several classes. The coupons screen, the patient form and the account store each have their own null-to-empty string function, and two booking screens each repeat a "first non-empty intent extra" helper. Each behaviour should live in one shared place so the copies cannot drift apart.

In MyCouponsActivity a private static nonNull returns "" for a null string and otherwise the string itself. PatientInformationSetActivity has an identical copy, and AccountManager has the same body under the name notNull. I am moving this to one public static method in StringUtil. MyCouponsActivity then statically imports it, so its call sites keep working unchanged. AccountManager's notNull calls have to be renamed to nonNull.

The private extra(Intent, String...) helper is duplicated in MGBaseSubscribeActivity and AppointmentRegistrationActivity. It becomes firstStringExtra in Util, which needs a TextUtils import there. I am not merging it into StringUtil, because it works on an Intent rather than a string. The behaviour has to stay exactly as it is: null maps to "", and an empty extra is skipped in favour of the next key. A small unit test should pin nonNull(null) to "" and show that a non-null value comes back unchanged. Other copies elsewhere in the project probably still need a look.